The global index that chooses the UI label language is called `zoomIndex`, both in the shared constants and in the saved settings. The name suggests a map zoom level, which misleads anyone reading label lookups or the language selection code. The name should say that it is the language.

Today `MyConstants.zoomIndex` is set at startup from `settings.zoomIndex` in `initZoom()`. Every `Labels` lookup uses it to pick a string: loading, errorPrefix, exit, settings, back, call, select, and the place-marker labels. `MapCanvas2` already notes in a comment that this index "picks the label language used by every Labels lookup." So nothing here is about zoom. The value only ever picks a language. I'm renaming it rather than adding a separate language field next to it, because two fields would drift apart, and nothing here reads it as a zoom level.

I'll rename the static field to `language` and `initZoom` to `initLanguage`, and change `MapSettings.zoomIndex` to `language` to match. Every reader then has to change too: AppRunner, UrlChecker, MapCanvas, Alert, PlaceMarker, MapCanvas2 and its javadoc, BluetoothTest, and LanguageTest. The rename should not change how the value is persisted. I still need to check `MapSettings` load/save so that settings written before this change still read back the same value. LanguageTest should keep asserting that selecting German sets `MyConstants.language` to 1 and persists 1 through `MapSettings`, and that going back leaves 0.